The response converters and entity classes use inconsistent Kotlin property names: snake_case, abbreviations like extKey, and booleans without an is/has prefix. Bring the entity properties under one readable camelCase convention, keeping the JSON keys unchanged, so the model layer reads consistently.

Today ProductOptionConverter builds Product.Option with named arguments extKey, archive and unitType. The other converters have the same mix: RegionConverter passes snake_case names such as ext_key and display_name, and the profile converters use names like extKey and hasLoyalty. The entity classes are also moving to camelCase names with clear boolean prefixes. Product, for example, already declares externalKey for "ext_key". So each converter's named arguments have to match the new constructor parameters. For Option those are externalKey, isArchive and type.

The JSON keys read through getIntSafe, getBoolean and getString must stay exactly as they are, because only the Kotlin side is renamed. Every call site that reads option.extKey, archive or unitType probably needs updating too. The compiler will flag those as long as nothing reaches the fields by reflection, and that still needs a look. A converter test should check that "ext_key", "archive" and "unit_display_name" still fill externalKey, isArchive and type.